The host meeting-settings test shows that the lock, speak mode, mute-on-join and lobby switches display the meeting's state. It never checks that any of them does something. With the meeting locked, nobody tries to join. The lobby part puts colleagues straight into the lobby, so it never shows that turning the lobby on makes people who join wait there. It also never checks that someone let in arrives muted when mute on join is on. The test should exercise these behaviours from a real join, so that a regression in any of them fails the test.

Today the test opens More, Settings and checks each switch against the meeting. It then goes to the member list. There, Invite in a locked meeting asks to unlock, and Unlock clears getLock(). For the lobby it calls AquaCloud.waitsInLobby for Alice and Bob. That places them in the lobby directly, whatever the lobby switch says. It admits one, removes the other, and checks only that Alice's name is in the list. Carol joins later with a plain joinsMeeting and raises her hand next to Alice. So the lock, lobby and mute-on-join settings are displayed but never proved to change what happens.

I want each setting tested through an ordinary join. While the meeting is still locked, before Invite and Unlock, I have Dora call joinsMeeting. After a settle, her name must not appear in the member list. This is a negative check, so a waitFor cannot be used. settle followed by assertFalse is the closest I can get. It could pass too early if the cloud event arrives late, but settle is what the suite already uses. After unlocking, Alice and Bob also join with joinsMeeting instead of waitsInLobby. Because the lobby is on, they should show up as lobby rows with admit and remove. That proves the switch routes joiners into the lobby. Once Alice is admitted, the check is that her row shows the muted mic, not just that her name is there. That pins mute on join to an actual effect, and I wait for it because the state arrives asynchronously.

MeetingScreenTest already has a muted(members, name) helper. It compares the row's handIcon drawable with micMuteDrawable. Both muted and row are private there, so I make them package-private and reuse them rather than copying the row lookup. Because the helper reads handIcon, the muted check has to happen before anyone raises a hand.

There is a knock-on effect. Carol now joins with the lobby still on, so she waits too. The test must wait for her name and tap admit before she and Alice raise hands. Otherwise her hand can never show in the list. The header comment should describe the new locked-join, lobby-wait and muted-admit checks.